GlucoseThreshold's conversion method is called toRange, but it returns a Measurement, and the charts' label setters now take Measurement lists. The method should be named after what it returns, so callers feeding chart labels read clearly. It is renamed to toMeasurement, and callers must use that name.

Today GlucoseThreshold.toRange() always builds a fresh Measurement from mgDlValue, mmolValue, primaryColor and secondaryColor, with the final flag false. The name says "range" but nothing about a range is returned. The chart classes (CBarChart, CLineChart, CCombinedChart) are moving their setDisplayYValueLeft signatures to List<Measurement>, and CYAxisRenderer reads displayValues as Measurements. So the old name is just misleading at the point where thresholds turn into chart labels. I rename it to toMeasurement and update the header comment that mentions the method. The body stays exactly the same.

I could keep toRange as a deprecated alias. But it is a plain enum method, and an alias would keep the confusing name around. Every caller of toRange in the project still needs a look and an update, probably in the screens that build glucose chart labels. A test should check that each constant, including OTHER with its -1 values and both 600 constants, maps its values and colors into the Measurement unchanged with final set to false.